Several academic service operations have no automated coverage. These are the student-area links and the courses attached to them, the postgraduate curriculum grid with its related program and enrollment steps, and the generation and pagination of the individual student record report. A regression in any of them, such as a link shown outside its validity window, a discipline offered twice in a grid, or report lines left without a page number, would go unnoticed until someone saw it in production. I want the service-level test class to exercise these flows end to end against the database and check their observable results.

The service already exposes these operations, and the test class already covers other parts of it: the nearby tests check things like the observation text built for TccTitulo. Nothing yet drives the student-area link methods, the PgGradis family, or the individual record procedures. Because they are mostly thin calls into SQL or stored procedures, the only useful test is one that runs them against the real schema and then reads back what they wrote. That is the style the class already uses with jdbc and servico, so I keep to it rather than mocking anything.

For the links, the important behaviour is probably the date filter in selectLinksAreaAlunoByEmprInst, which takes today's date as a dd/MM/yyyy string. I set both start and end to yesterday, expect an empty list, then move the end to tomorrow through updateLinkAreaAluno and expect the link to appear. Offsets of a full day in each direction keep the test steady near midnight. Along the way I check the count by link type, and after deletion I expect that count to drop to zero. For the attached courses, I insert two courses under one link and delete one of them through deleteCursosAreaAluno. Only course 382 should remain, which shows that the single delete matches on the course and does not clear the whole link. Then deleteCursosAreaAlunoByIdLink should leave nothing.

For the postgraduate grid, I insert one PgGradis row and read its workload back by company and course. The less obvious method is getDisciplinaByCodEmprAndCodDiscOrDescDiscNotExistPgGradis. I seed two disciplines whose names both contain "Estatistica" and search with the lowercase "estatistica" and a code of "0". Only the discipline not already in the grid should come back. That checks the exclusion and, probably, case-insensitive matching in one assertion. The exact meaning of each numeric argument to insertPgProDisPgGradis and insertPgMatricPgProdis is not obvious from the signatures. So I assert only what lands in the tables: a pg_prodis row with seq_curs 7 that holds the discipline, and a pg_matric row carrying the given user name. That second step needs an institution, a postgraduate class and a student seeded first.

For the individual record, I seed an institution, a class for 2026/1 and two matric_disc rows. pGeraFichaIndividual should produce two temporary rows for the user, and getCountFichaIndTempByUsuario should report that. After pPaginacaoFichaIndividual, no relatorio_linha row for that user should be left with a null page number. That states the intent of pagination without tying the test to a particular page layout, which I would have to guess.

To avoid clashing with data from other tests, each test uses its own key range around 38280 to 38283, and the two tests that take a user name use distinct ones. The link test cleans up after itself. The other two rely on whatever isolation the class already has, and I still need to look at that before relying on it. The seeded inserts assume that the listed columns are enough to satisfy each table's constraints. If any of those tables has more required columns, the inserts will need widening.

No production code changes are needed for this. The test imports of AAlunoLink, CursosAAlunoLink, PgGradis, Disciplina, Date and List may still need adding at the top of the class. If any of these assertions fails, that points to a real defect worth investigating on its own rather than a reason to loosen the test.